The sound pager and the other composable screens depend on runtime classes with unclear names such as t_2, s1_2, y0_2, m1_2 and c0_2. Someone reading SoundPager cannot tell which call creates a state holder, which one launches an effect, or what composer.r() returns. State types are also spelled inconsistently: one file uses a fully qualified k0 type and another imports one from app.sync.worker. These runtime types should have descriptive names that are used the same way in every file. Behaviour must not change.

SoundPager builds its state through the composer's slot table. It reads a slot with composer.L() and compares it to the empty marker. When the slot is empty it creates the value and stores it with composer.g0(). The values come from static helpers on t_2: j(composer) supplies the coroutine scope, p(null) creates the current-page holder, and e(effect, key, composer) runs effects keyed on the repository, the current page, or the constant w5.t_2.a. At the end, composer.r() returns an s1_2, and its d field receives a lambda that lets the runtime rerun the function with the same arguments. PlayPauseButton follows the same pattern for its interaction effect and its restart scope.

The logic is fine. The difficulty is reading it. The names say nothing about what the types are, so the comments have to explain what each one means. The current-page holder is also inconsistent. SoundPager casts it to k0.y0_2, while SoundPagerContent and SoundPageContent declare the field as app.sync.worker.y0_2. I still need to check how those two types relate, because today the value is passed straight into the constructor. Under one descriptive state type, MutableState, the cast and the field types will match. The n_2 import also moves from app.sync.worker to k0.n_2. I need to confirm that k0.n_2 is the class this file actually means, since n_2 itself is not being renamed.

I considered leaving the names alone and adding more comments, or writing thin wrapper classes with readable names. Comments drift, and wrappers add a layer of indirection to hot composition paths. Wrappers would also still leave the unclear types in every signature. A straight rename keeps the same classes and methods, so behaviour cannot change. ComposerHelpers keeps its single-letter method names j, p, e, u, n, r and a. Renaming those is a separate and larger step, and these call sites do not need it.

This is not a local change, because the types are shared. SoundPagerContent and SoundPageContent take the current page as a constructor argument. ThemeToggle creates its enabledState through the same factory, currently called as k0.t_2.p, and stores it in a SnapshotMutableState. It also holds a LongHolder for the unbounded value. TextStyleProviders uses c0_2 as CompositionLocal, and SoundPageContent reads an m1_2 that becomes CompositionLocalMap. All of these files have to move together, along with the rest of the project, or the build breaks partway through.

Some names look alike but must be left alone. w5.t_2.a is a different t_2 and is only an effect key. The i6.n_2 casts on the effect lambdas stay as they are. The j9.c0_2 import that SoundPager uses for its sheet effect is unrelated to the runtime's c0_2, which becomes CompositionLocal elsewhere. Renaming any of these by accident would silently rewire calls. So I will edit each import and type reference on purpose rather than by blind search-and-replace.

Since the rename is meant to change no behaviour, a clean compile is the first check. After that, a test should pin down the behaviour the comments promise. Every play/pause button first shows play, because the current page starts as null. The onPageChange callback fires when the pager's page changes. The sheet effect runs once on entry and does not restart on recomposition. ThemeToggle's enabledState starts false. A recomposition test should also confirm that the restart lambdas are still installed on the recompose scope.